Computer-controlled European factions never take to the sea. Their cities only ever train land units, never build docks, and a computer team never sends ships anywhere, so the naval side of the game is effectively player-only. A computer team with no ship should get one: a coastal city should build docks and train a ship, paying lumber as a player would. Once it has trained ships, the team should send them against the nearest fleet or harbour of an enemy it is at war with, so the player meets naval opposition.

Right now a European team's turn calls fillQueues on each populated spot. That queues a wall when the spot is in danger, calls train, and then queues the next building of each income chain. train only looks at unit types below ObjectMap.FIRST_SHIP, checks money and fur, and adds the unit to _unitsArray. The goals a spot's spare units can pursue are attack, strike, explore and found. ready reads only a spot's _unitsArray, order fills only _landUnitSelected and always asks findPath for a land path, and execute hands war().send an empty ship list. Nothing anywhere touches ships, so the computer never gets one and never moves one.

For building, I'll pick a harbour city once per turn, and only for a team that doesn't raze. The rule is: if the team already owns any unit that isn't _isLand, there is no harbour. Otherwise the harbour is the first settled, populated spot that the city screens report as coastal. That city queues the docks through queueBuilding with a one-element chain, so the screens' own cost and availability rules still apply. Its train call then looks at ship types only, from FIRST_SHIP up to UICityScreens.UNIT_TYPES, and every other city keeps to land types. To let the team actually save up for the ship, no city queues income buildings while a harbour is chosen. Ships cost lumber rather than fur, so both the affordability check and the deduction in train need to branch on the type, and a trained ship goes into _shipsArray. I thought about adding a separate trainShip method, but passing a type range to train keeps a single queue, food and strength rule for both kinds of unit.

For sailing, I'll add GOAL_SAIL alongside the others. Its target is any spot with a non-empty _shipsArray whose owner is not this team and is at war with it. A spot attempts the goal only if it has trained ships of its own, not spare land units. ready will take a list so it can check either array. go passes the sea flag to findPath, and order gets a sea parameter. With sea set, it selects every trained ship and no land units, and the path comes from findPath with the sea flag. execute gathers ships from _navalUnitSelected and sends them. It should return early only when both units and ships are empty, and it still reports just the land-unit count, because that count feeds the reinforcement arithmetic. The reinforce caller passes false for sea.

There are edge cases. The selection arrays can be shorter than a spot's lists, which is why execute used to sublist before calling selected. The intent is for ObjectWar.selected to clamp to the selection length itself, so both lists can be passed straight in, but I need to check that before relying on it. A ship that is still being built has getBuilt above zero, so ready skips it and it won't sail mid-training. Fits also ignores the team's own spots, which stops a fleet heading for its own harbour. Native teams pick no harbour and don't sail.

Sea battles need to be sound before the computer provokes them. ObjectWar's separate SHIP_ATTACK and SHIP_DEFENCE tables are being dropped so ships fight with their own _attack and _defence. That is outside this class, but it matters to the behaviour here.

A test should start a map, advance turns until the computer's coastal city has a ship in its _shipsArray, and check that the ship is FIRST_SHIP. It should also check the docks building count on that spot at that point. Then it should mark the ship as trained, put a player ship on a sea spot, declare war, run the computer's turn, and assert that a squad heading for the sea spot carries that ship.